When the screen is recreated, for example on rotation or after the process is restored, the H5 sub-page dialog comes back blank. It loads an empty url and shows an empty species name, because the values it was opened with are lost. After recreation it should show the same page and name as before. The lifecycle callback may stay lost, but the page itself has to survive.

H5SubPageDialog takes speciesName and url as constructor parameters and stores them only in private fields. The class comment says a dialog rebuilt by the fragment manager gets the defaults. The fragment manager brings a dialog back through the no-arg constructor that @JvmOverloads provides, so both values become empty strings. The fix is to put the name and url in the fragment's arguments bundle, which is saved and restored with the fragment. The constructor writes them there in an init block using bundleOf. Then speciesName and url become getters that read requireArguments() and fall back to empty with orEmpty. The rest of the class keeps using the same names and needs no change. I considered passing the values through a factory method that sets arguments. I decided against it because open() and any Java callers already use the constructor, and doing it in init keeps every entry point covered. The keys go in the companion object.

The callback can't go into a bundle, so a recreated dialog reports to nobody, and I'll say so in the class comment. InsectEffectDetailH5Dialog has the same problem plus activeTab and gets the same treatment. InsectEffectDetailSubPage needs a no-arg constructor so that recreation doesn't crash. A Robolectric test should open the dialogs, recreate the activity, and check that each restored dialog's web view loads the original url. It should also check that the name view shows the expected capitalised text.